Sending meter values through the OCPP 1.5 SOAP service breaks on ordinary input. Context, format, location, measurand and unit arrive as OCPP protocol strings, but the service only accepts Java constant names. Any field left out makes it fail before anything is sent, even though these fields are optional. Separately, stopping a transaction only halts that charger's periodic meter-value sending when the central system answers Accepted. With any other status, meter values keep flowing for a transaction that has ended. Meter values should accept the protocol strings and tolerate missing optional fields. Meter-value sending should always stop once a transaction stops.

In the meter values path, the payload strings go through ReadingContext.valueOf, ValueFormat.valueOf, Location.valueOf, Measurand.valueOf and UnitOfMeasure.valueOf. valueOf matches the Java constant name exactly, case included. A wire value such as a dotted OCPP context string can never match. A null throws NullPointerException, so a charger that simply omits, say, location cannot report at all. statusNotification already uses fromValue, which matches the XML wire values. That shows the intended lookup, and I'll follow it rather than add my own string mapping or a case-insensitive search over the constants.

Each of the five fields becomes a null check followed by fromValue. A null leaves the field unset on MeterValue.Value, so the element is probably just omitted from the request. Unknown non-null text still throws IllegalArgumentException before the request is built. I want that, because quietly dropping a bad measurand or unit would send misleading readings. Whether the shared payload's getters can return empty strings, and how those should be treated, is worth a look, but I won't special-case them here.

In stopTransaction, ThreadMap.stopThread for METERVALUE sits inside a check that the id tag status equals AuthorizationStatus.ACCEPTED. Whether the central system accepts the id tag has no bearing on whether the transaction ended. Blocked, Expired or Invalid answers leave the meter-value thread running against a finished transaction. I'll move the stop call after the block that copies the response into the payload, so it runs whatever the status and even when that block doesn't run. AuthorizationStatus then has no other use and its import goes. The 1.6 SOAP service and the JSON services use the same valueOf pattern for meter values and need the same fromValue-with-null handling. The 1.6 SOAP service also gets the unconditional thread stop. Their stop-transaction reason conversion should likewise leave a null reason unset instead of passing it to fromValue. The remaining services should be checked for the same accepted-only stop.

Tests should pin down several things. OCPP protocol strings for each of the five fields map to the right constants. A payload with any of those fields null produces a value with that field unset and no exception. An unrecognised string still raises IllegalArgumentException. For stopTransaction, a response whose id tag status is not Accepted must still stop the METERVALUE thread for that serial number. So must a response with no id tag info, if the block's condition allows it.